Several source files, including the image view class, call stack-trace printing through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. That ties app code to a build-toolchain helper it should not depend on. Catch blocks should log failures the ordinary way, so the modules compile without that helper and behave as before.

In WdImageView, the focus-point lookup uses reflection. It finds getScaleTypeDrawableAtIndex with getDeclaredMethod, makes it accessible, and invokes it at index 2. Each failure is caught and handed to ThrowableExtension.printStackTrace. A NoSuchMethodException leaves scaleTypeMethod null. An IllegalAccessException or InvocationTargetException falls through to return the stored focusPoint. The catches only log, so the real need is to drop the dependency on that runtime helper. Probably it is not a declared dependency and is an internal of the build tooling. Calling e.printStackTrace() directly gives the same output and needs no import. I keep the control flow and the fallback return exactly as they are. The same swap and import removal has to happen in every other file that uses the helper: the downloaders, the jsbridge classes, the observers, the permission queue, the bitmap saver and others. A project-wide search should confirm no reference is left.

One edge case is that the helper may also print suppressed exceptions on older platform versions, and plain printStackTrace may not. That is acceptable for logging-only catches. A test should confirm the module builds without that package on the classpath, and that a failed reflective lookup still returns focusPoint.